The control-message observer no longer matches the control-message models. Those models have been reworked: field names changed on the mic-update, apply, reception and replace-mic messages, the invite message now carries a long room id, and the member-update lambda now runs with the member snapshot as its receiver. As a result the observer fails to compile. Bring it back in line with the current model definitions so it builds again and keeps mapping every incoming control payload to the same message it produced before. Room ids larger than an int must not be truncated.

The observer parses the effect stream from imDataSource and builds a typed control message for each payload kind. It still uses the old constructor parameter names. MicUpdateControlMsg gets `control`. ReceiveApplyControlMsg and ReceiveReceptionControlMsg get `type`, `id` and `memberEntity`. ReplaceMicControlMsg gets `micType` and `medalSuit`. The models now expect `operation`; `micType`, `memberId` and `target`; and `challengeGiftType` and `medal_suit`. I rename the named arguments to match. The values passed stay the same. For reception, `duration` is still passed by position after the named ones, so I need to confirm it is still the last parameter. The name `medal_suit` is unusual, but it is what the model declares, so I use it as is.

In the LIVE_ROOM_INVITE branch, the room id is read with `optInt`. ReceiveInviteControlMsg now takes a Long, so I switch to `optLong` with a `0L` fallback. That also stops large ids from being truncated. The fallback when `live_room` is absent stays zero, as the comment says.

The medal-suit member update passes a lambda to UpdateMemberMsg. It now appears to be an extension lambda on the member snapshot, so `it` is no longer available. I rewrite it as `copy(...)` on the receiver. The first field is now named `member`, not `state`, and `mic` and `extras` are read directly from the receiver. The behaviour stays the same: decorate, svgaName and effectUrl (null mapped to "") are replaced, mic is kept, and medalSuit overwrites any existing entry in extras. The mic and extras arguments are positional, so the parameter order of the snapshot's copy must still be member, mic, extras. I should check that.

The `ChatMessage::asControlMsg` reference becomes a lambda, `it.asControlMsg()`. The signature change probably left the bound reference ambiguous or unresolvable. There are probably other call sites of these models in other files that need the same renames. Tests should pin down three things: an invite payload whose room id exceeds Int.MAX_VALUE arrives intact, a missing `live_room` yields 0, and the medal update keeps mic and replaces only the medalSuit entry in extras.